The Robolectric tests for the profile screens each repeat the same setup. They write a user id and a seed token into the login preferences, start the home activity, open the profile through the redirection manager, and poll until the full name appears. The "open profile and wait" helper is copied or inlined in several test classes. Waits are also followed by a separate assertion that repeats the same condition. The boilerplate is noisy and the copies can drift apart. The wanted outcome is one shared way to log in as a given user and open a profile, so each test states only what it checks.

Right now each profile test class starts the same way. It puts "user-asha" (or "user-dara") and "seed-token-…" into `NostraSharedPreferences.getLoginPreference()` under `user_id` and `user_auth_token`. Then it calls `NostraRedirectionManager.openProfile` with a `NostraRedirectionDataModel(ScreenName.USER_PROFILE, userId)` and waits up to 15000 ms for `textViewFullName` to be non-empty. The copies differ slightly. `ProfileHomeFragmentTest` and `FollowersFragmentTest` define a private `AppDriver.openProfile` extension that also checks `current !== from`. The QuickPlay, Settings and EditProfile tests inline the call and cast `current` to `ProfileActivity`. That inconsistency is the real cost: a fix to the wait condition has to be made five times.

I want the logged-in user to be a parameter of `BackendRule`, so `BackendRule("user-asha")` seeds the login preferences before the test runs. The rule already owns the fake backend state, so which user the session belongs to fits there. I still need to check how the rule sets up the preferences and the token, because the tests assume "seed-token-<name>". The open-and-wait step becomes one shared `openProfile` extension on `AppDriver` in the `com.cyvira.userprofilev2` package, importable by every test. I'll keep the stricter form that requires `current` to have changed, because waiting only on the name could match a stale screen. I could have kept a base test class, but an extension plus a rule argument keeps the test classes independent.

Separately, the pattern of `settleUntil(...)` followed by `assertTrue` on the same condition is redundant. It also evaluates the condition twice. If `settleUntil` returns whether the condition became true, wrapping it directly in `assertTrue` is tighter. I need to confirm it returns a Boolean and doesn't throw on timeout.

Each test class has to drop its now-unused imports (`TextView`, the redirection classes, `NostraSharedPreferences`, and `R`/`ProfileActivity` where unused). `EditProfileFragmentTest` still uses `TextView` and `R`, so those stay there. The tests themselves are the check. They should still reach the profile with the full name shown, and still see the followers list, the blocked-users list, the quick-play sections, and the block recorded in `backend.state.blocks`.